The category model the app receives from the backend carries only id, group, name, image, level and color. The service now also returns a description, resources and courses text, and a list of levels for each category. The app drops these, so screens cannot show them. The model should keep these fields. It should also carry them through Parcelable when a category is passed between screens. The group name should be settable after the object is built.

CategoryDto is a data class with Gson annotations and a hand-written Parcelable. writeToParcel writes the existing fields in order, ending with color. The CREATOR reads them back positionally, defaulting the non-null strings to "". I am adding description, resources and courses as nullable strings with @SerializedName keys that match the JSON. Levels becomes an ArrayList<String> that defaults to empty, so Gson or callers that omit it still get a usable list. I am also making groupName a var, because some caller probably fills it in later, and that caller needs a look.

The key risk is parcel order. The new fields go after color on both the write side and the read side, in the same order. Levels is written with writeStringList and read with createStringArrayList, falling back to an empty list when the read yields null. Because the new fields come last and have defaults, existing positional constructor calls still compile. A test should parcel a fully populated instance and unparcel it, including null strings and an empty levels list, and assert equality. Another test should check that Gson maps the new keys.